The weather detail screen no longer builds against the current shared foundation and model code. Theming is applied with an argument the helper probably no longer takes, the category model and detail adapter are driven through setter methods instead of the properties they now seem to expose, and the adapter is fed an untyped list. I want the detail screen to compile and behave exactly as before: a category header before the first forecast item, the same background, and the same fallback when max or min temperature is missing.

Today onCreate calls applyTheming(this) before setupUI. setupUI builds an ArrayList of Any, puts a OneWidgetWeatherContentModelCategory in front of the first forecast item after calling setTemperatureOfFirstWeatherItem on it, and hands the list to OneWidgetWeatherDetailAdapter, then calls setMaxTemp and setMinTemp with -999f substituted for null. The problem is the API shift in the code this screen depends on: the theming helper probably takes its receiver implicitly now, and the category model and adapter probably expose temperatureOfFirstWeatherItem, maxTemp and minTemp as Kotlin properties, so the old calls no longer resolve.

I'll switch to property assignments and call applyTheming() with no argument. I'll also type the list as OneWidgetWeatherAbstractAdapterModel rather than Any, because the adapter constructor probably expects that element type now. That still needs a look, and so does whether both the category and OneWidgetWeatherContentModel share this supertype. Keeping Any and casting would hide a mismatch until runtime.

Behaviour must stay the same, including the quirks in the comments. The loop parameter still shadows the weatherModel field inside forEachIndexed. Outside the loop the field is used again for max and min. An empty content list still produces no category entry and no background, and a null max or min still reaches the adapter as -999f. Related call sites elsewhere in the module follow similar API shifts. A test should pin down that the adapter receives the category as its first element followed by the first forecast item, that the category carries that item's temperature, that null extremes arrive as -999f, and that an empty list yields no header.